The Robolectric test classes each carry their own copy of the same small helpers: starting Home on a given tab with the start-of-day message off, reading a TextView's text from an activity or dialog, and logging a serving some days back. HomeDrinkTest even borrows the day-logging helper from RulesTest. These copies have already drifted. Some mark the first run as done and some don't, and they return different types. That makes the tests harder to read and easy to get subtly wrong. Every test should start Home and use these helpers the same way, from one place.

Right now HomeDrinkTest has a private launch(boolean showMessage) that builds Home with only the showMessage extra. It also has a private text(Object, int) that reads a TextView from either an Activity or a Dialog, and it calls RulesTest.logDaysAgo to plant older rows. FitTest has its own home(int tab), which marks the first run done and passes "current" and "showMessage" = false, plus a narrower text(Activity, int). SettingsTest has startHome(int), which does the same thing but returns the Home itself. ChartTest has a private home(int) that also writes the 2000 ml water_intake goal. That makes four launchers doing nearly the same job with small differences, and one test class reaching into another for a utility.

The fix is to move one version of each helper into AppTestCase, which every one of these classes already extends. For home(tab) I'll keep FitTest's form, which returns the ActivityController<Home>. Callers that need the controller keep it, and the others add .get(). For text, the Object-host version from HomeDrinkTest covers FitTest's Activity-only use, so that is the one to keep. logDaysAgo moves in next to them, building a "created_date" at this time of day minus the given days and inserting into the "registry" table through WaterDatabaseHelper. RulesTest probably has to switch to the shared copy, and its own copy needs a look so there aren't two left. I could have left the helper in RulesTest and kept calling it from outside, but then HomeDrinkTest would stay coupled to an unrelated test class.

ChartTest's goal write doesn't belong in a shared launcher. I'll make it an @Before in ChartTest so every chart test still starts with the 2000 ml goal without the shared helper taking on that job.

HomeDrinkTest needs the most care. launch(false) never touched the first-run flag, and home(0) now sets it to false and selects tab 0. That should be harmless for the drink tab, but the message test depends on launching with the message on. I'll build Home with no extras for those launches and rely on Home showing the start-of-day message by default. I still need to confirm that Home's default for a missing showMessage extra really is "show". The order also matters. The first launch in that test now goes through home(0), which clears the first-run flag before the bare launches. Without that, a bare launch might take the first-run path instead of showing the message. The assertion that no dialog appears on the home(0) launch, and that only one has been shown after the second message launch, should still hold. The imports in each file need trimming to match, and everything must still compile where Dialog, TextView and Intent are still used.

logDaysAgo takes a double, and the existing callers pass floats like 900f, so they widen without edits. The format is "yyyy-MM-dd HH:mm:ss" in Locale.US, and it has to match what WaterDatabaseHelper writes, or the day-window logic would read these rows differently from real ones. I should check that against the helper rather than assume it.

Since this is a test-only refactor, the tests themselves are the check, and every existing assertion should pass unchanged. The drink tab should still show only today's servings with yesterday's 900 ml left out. The start-of-day message should still come from messages_start_day, and the "82%", "1.7l", "2.0" readout should still appear after 1000 and 655 ml. Subtract should still remove only the newest serving in the window, and the reward and interstitial flow on the third day should still fire. ChartTest's colours and week range should be unchanged, and so should the settings summaries and time storage, with FitTest passing as before.